Several explanatory comments in the temperature record presenter, and in related listeners, name helpers that do not match what the code calls. Examples are "m_2.c0" for the descending-order list and "g_2.w" for picking the insertion or change index. Readers then cannot tie the comment to the logic it describes. The comments should name the functions the code actually uses, with no change in behaviour.

In the record presenter, the adapter gets a descending list built with CollectionsKt.reversed(arrayList), yet the comment above it credits m_2.c0. Further down, the comment on choosing lastIndex says an unclear g_2.w supplies the value for insertions and then changes. The insertion and change branches probably call ArraysKt.last on the index arrays, and I need to confirm that before I write that name in. The f_2.h reference stays as it is, because the initial-load branch really does call f_2.h(arrayList). The same mismatch shows up in the room listener: bl.m_2.Q appears where the code calls CollectionsKt.firstOrNull(results), and bl.g_2.z appears where deletions go through ArraysKt.reversed.

I am rewording the comments to use the real Kotlin stdlib names. I am not rewriting the code to match the old names, because the code is correct and the comments are what drifted. The rest of each comment stays: the priority order of initial load, insertions, changes and deletions, and the point about removal order. Behaviour does not change, so no new test is needed. The existing tests on sort order and selection should still pass. Other files probably carry similar stale references and need the same sweep.